In the flight schedule list, rows that show a shared flight number keep swapping the airline icon and flight number on a timer. When rows are recycled while scrolling, or scroll off screen and back, the swaps started for an earlier flight keep firing. The result is flickering, the wrong company logo or number on a row, and stale image loads landing on reused views. Each row should show only its current flight's alternation. Swapping should stop while the row is off screen and resume cleanly when it comes back.

Right now `setIberiaOrCompanyIcon` schedules its next swap by creating a new `Handler(Looper.getMainLooper())` and calling `postDelayed` on it. It then reschedules itself from inside the runnable, so the cycle never ends. Nothing keeps a reference to those posts, so nothing can cancel them. When a recycled row gets a new `bind`, the old loop keeps running and a second loop starts next to it. Glide requests for the previous company icon can also still complete into `itemViewScheduleFlightRowImageCompany`.

I'll keep one `swapHandler` per view so that `removeCallbacksAndMessages(null)` drops every pending swap at once. At the start of `bind` I'll stop any swap in progress, which also clears the running animation on the flight number container, and clear any pending Glide load into the company image through the application context. I'll store the model as `boundModel` so the view can restart the cycle itself. In `onDetachedFromWindow` I stop swapping. In `onAttachedToWindow` I clear any leftover callbacks and, if the bound model has a non-empty `sharedFlightNumber`, restart the swap with zero delay. Tying this to the view's lifecycle is simpler than having the adapter track rows.

Edge cases: a row attached before any bind has a null `boundModel` and does nothing. A row without a shared number should not start swapping on reattach. A test should check that rebinding a row cancels the old scheduled swaps, that detaching leaves the handler with nothing queued, and that reattaching with a shared number shows the swap again.